The main application class no longer lines up with the rest of the project. It still imports the privacy manager, the channel helper, the old ad manager and the member model from packages they have moved out of. It also calls the utility library through single-letter classes and methods whose meaning is unclear. The class should build against the current module layout and library, and read plainly. Startup must behave as it does now: the channel passed to analytics, the device-id fallback, the default "gdt" ad agent, and hiding ads for members.

Right now the class imports PrivacyManager from lib.base.core.app.privacy and ChannelHelper from lib.base.core.util. It also imports AdManager2, and ProMember from cn.valleria.member.model. Four utility calls go through com.blankj.utilcode.util.g, l and q. In the device setup, g.a() supplies the device id and q.a(...) is the emptiness test. When the OAID is empty too, l.a() supplies a fallback id. None of these names says what it does. The surrounding modules have also moved on: ProMemberApi and ProMemberHandler now take ProMember from cn.valleria.license.model, and the ad banner work lives in AdController. So this file is the odd one out.

The mapping of the utility calls is clear from DeviceManager, which gets the same treatment. There, the emptiness check becomes StringUtils.isEmpty, the id comes from DeviceUtils.getAndroidID, and the fallback becomes DeviceUtils.getUniqueDeviceId. I use exactly those three calls here, so the two places that pick a device id keep agreeing. The flow stays the same. If the Android ID is empty, I ask UMConfigure.getOaid. If the OAID is also empty, I fall back to the unique device id. Then I set it on deviceManager and call retryReport. I only rename the calls and keep the branching as it is.

For the channel, I call ChannelUtils.getChannelId(this) in the Umeng init, in place of ChannelHelper.getChannel. ChannelUtils reads the manifest meta-data "UMENG_CHANNEL" and returns "default" when it is missing or the package lookup fails. I still need to check what ChannelHelper returned in those cases. The value goes straight to Umeng, so a different fallback would change what is reported.

The ad side is a type rename. onProMemberUpdated holds the result of getAdManager() as an AdController, and the "gdt" default now goes on AdController.defaultAgent next to KKSplashActivity.defaultSplashAgent. For this to compile, getAdManager in BaseApplication has to return AdController. That and PrivacyManager's new home in app.base.privacy belong to the same move, and I have to confirm both. AdController looks up its agent by defaultAgent lower-cased, so "gdt" still matches the agent registered just before. I keep the ProMemberListener signature the same and only change ProMember's import, so it matches what ProMemberHandler now passes.

A test should pin down the device-id fallback order:
- a non-empty Android ID is used directly;
- an empty one triggers the OAID fetch;
- an empty OAID ends in the unique device id, followed by a report retry.

It should also check that the Umeng channel equals the manifest value, and is "default" without one. A third check is that after startup AdController.defaultAgent is "gdt". Beyond that, the build itself is the main check: it shows no references to the old packages or the single-letter utility classes remain in this file.